The view-related API calls (unlocking a view, creating an order and getting its pay URL, fetching package charge info, praising a view, loading the best-view list) each take a listener of a type named `g`. That name says nothing about its purpose. It also differs from the listener types used by neighbouring API classes, which are being moved to a shared `UIDataListener`. Callers should be able to pass one consistent, clearly named listener type to every API method. Then screens don't need different adapters per API class, and the request and result contract reads the same everywhere.

Today `unLockView`, `getpkgPayUrl`, `getPackageChargeInfo`, `viewPraise` and `getBestView` each declare their final parameter as a generic `g<...>`. The type arguments are `Object`, `String`, `VMPkgChargeModel`, `Object` and `List<MViewModel>`. Each method builds a URI from `ApiUtil.getCommenParams`, appends its query parameters, and hands the result to the listener from a request callback. The problem isn't behaviour. It is the contract: the type is opaque, and `CommenApi`, `TalkApi` and `PlanerApi` are all being moved off `RequestListener`, `DataListener` and `g` onto the same `UIDataListener`. If `ViewApi` stays on `g`, callers that work across these classes still need two listener shapes.

I'll change only the declared parameter types to `UIDataListener<T>` and keep each existing type argument. I'll add the import next to the existing `f`, `g` and `h` imports. I'm not removing those three yet, because the callback bodies probably still use `f` or `h`, and possibly `g`. I need to check what each body references before pruning any import. One alternative would be keeping `g` and wrapping it per caller. That would leave the inconsistency in place. Making `g` extend the new type would also be less clear than using one named interface throughout.

The main risk is in the method bodies. They call methods on `listener` and expect a particular signature for the success and failure callbacks. That signature probably includes a `NetworkErrorCode`, given the import. I have to confirm that `UIDataListener` declares the same callback methods with compatible parameters, or the bodies won't compile. I also need to find every call site of these five methods and update the listeners they pass, whether anonymous classes, lambdas or fields typed as `g`. The generic arguments have to match exactly, or callers will hit raw-type or inference problems. This is especially true for `List<MViewModel>`.

A test should pin down that each of the five methods accepts a `UIDataListener` with its original type argument. It should also check that success and failure still reach the listener unchanged: the parsed model for `getPackageChargeInfo` and `getBestView`, the pay URL string for `getpkgPayUrl`, and the error path for all five. Checking that the request URIs and query parameters are unchanged confirms the change is only about the type.